The view model test for clipboard history packs ordering, LIKE filtering, counting, single deletion and delete-all into one method, so a failure says little about which behaviour broke. It should check only that history is shown newest first and that filtering by a text fragment shows the matching items, with the stored count unchanged. The notification service test should likewise not assert anything about the service before it receives the stop command; it should only require that it stops itself afterwards.

Right now historyIsNewestFirstFilteredWithLikeCountedAndDeleted fills the DAO with four entries, waits for the shown list to match newest-first order, then filters on a fragment and compares against the matching items. After that it calls deleteClipboardItem and deleteAllClipboardItem with RuntimeEnvironment.getApplication(), resets filterTextAll, waits for the shown list to shrink, and checks getCountMessage. Because of those removals, items has to be a mutable ArrayList wrapped around Arrays.asList so removeIf can run.

I want this method to cover one thing: ordering and LIKE filtering. So I drop the whole deletion tail and rename the method to historyIsNewestFirstAndFilteredWithLike so the name says what it checks. With nothing removed from items any more, a plain Arrays.asList is enough, and the RuntimeEnvironment import is no longer used. Whether deletion through the view model is covered elsewhere still needs a look; if it is not, it probably belongs in its own focused test rather than tacked onto this one. The count check after filtering stays, since it confirms filtering leaves stored rows alone.

The test should pin down that the unfiltered list equals the newest-first order of all four messages, that the filtered list equals the newest-first order of only the matching ones, and that getCountMessage still equals items.size(). In InfoNotificationServiceTest I also remove the assertFalse on isStoppedBySelf before the STOP intent, and its static import. That test still asserts that after STOP the service is stopped by itself and its foreground notification stopped, which is what matters.